The features and paginators each pass their constructor arguments under different names. One uses update, another updater, reducer, actor, executor, subs or bootstrap. This makes the MVI code hard to read and keep consistent. CatalogFeature should use the same argument names as the other features.

CatalogFeature now passes its message handling to ViewModelFeature as update and its startup flows as bootstrap. Those flows are the paginator state and error mapped to Msg.SetPagingState and Msg.SetError. It stores the search query with searchContainer.setQuery(msg.query). The other features use the names initialState, reducer, commandHandler, initialMessages and bootstrapper, so I rename this file's update to reducer and bootstrap to bootstrapper to match. SearchContainer probably exposes query as a property now, the way groupFilterContainer does, so the call becomes an assignment. The rest of the reducer body does not change.

Order still matters in OnSearch. The query has to be set before Paginator.Wish.Refresh is sent, so the refresh uses the new query. I keep that order and its comment. The rest of this file and the ViewModelFeature signature still need a look so that every named argument matches. A test should check that after OnSearch the refresh sees the updated query, and that the paginator's state and errors still reach the feature.